The feed's content lambda has a default case that restarts the chat history's list, but nothing in ChatViewKt serves it with the right parameters. That case now passes an image downloader, Compose's PaddingValues and the real Modifier. The history list it restarts has to render: the conversations from the pinned, ordinary and other screen states, one row each, with taps reported as item clicks.

ContentLambda's default branch calls ChatViewKt.renderResponseState with a transition scope, an ImageDownloader, three ScreenStates, a Function1 callback, PaddingValues, a Modifier, the composer and the changed flags. The ContentLambda constructor has moved from UiMessage, MediaRepository and app.modifier.Modifier to PaddingValues, ImageDownloader and androidx's Modifier, so the receiving function has to use those types. ChatViewKt already follows a pattern of wrapping a @Composable lambda and invoking it with the composer cast by hand, so I use the same shape here. I put it next to renderHistoryScreen and reuse UiHelpers.HistoryItemRow for the rows rather than writing a new row.

Each ScreenState may be a ConversationPageState holding items, or something else, such as a list that is switched off. So I safe-cast each one and use an empty list otherwise, then keep only the ListItem entries. That means headers and other row kinds drop out, and a state that is switched off shows nothing. The callback arrives untyped, so I cast it to (Any?) -> Any? and send OnItemClicked with the history item's id. The downloader and the transition scope are not read, so I suppress the unused-parameter warning. The rows are never shown as selected and have no menu. A test should check three things: items from all three states appear in order pinned, conversations, other; non-page states add nothing; and a tap sends OnItemClicked with the matching id.